The Tenor GIF picker in chat misbehaves when switching between browsing and searching. GIF URLs pick up the width/height query again every time a cell is rebound, so they keep growing. A response that comes back after the user has switched mode gets written into the wrong list and cursor. A failed first search page is treated as a load-more failure because only the browse cursor is checked. After a failed or empty search, going back to browse leaves pull-to-refresh and load-more turned off. Each mode should keep its own state and behave correctly.

Right now the adapter's convert step adds "?w=…&h=…" to `item.media_formats.gif.url` every time it binds. Because it writes back into the model, a recycled item ends up with the suffix several times over. `httpRequest` does not remember which mode it was started in, and its `onSuccess` branches on whatever `isSearchMode` is when the reply arrives. So a browse reply that lands after the user starts a search, or the other way round, updates the wrong cursor and list. `onFailed` decides a failure is on the first page only when `pos` is null, and `pos` is the browse cursor. During a search it never looks at `searchPos`, and on a first-page failure it always clears `dataList`.

For the URL, I only add the size query when the URL does not already end with it. That keeps the existing mutation in place and makes it idempotent, so I don't have to add a separate display URL. For stale replies, I capture `isSearchMode` into a local when the request starts. If the mode differs when the reply arrives, I finish the refresh and load-more animations so the spinners don't hang, and then return. I could cancel the in-flight request instead, but that would depend on how the subscriber is wired, and a mode check is enough to keep the state clean. In `onFailed` I choose the cursor and the list from the current mode and clear only that mode's list.

Two things go with this. A new search has to reset `searchPos` to null before it fires, otherwise the first-page check in `onFailed` sees the old cursor. Leaving search has to turn refresh and load-more back on, because a failed search turns them off through `setCanRefreshOrLoadMore(false)`. I enable them only when `dataList` is non-empty, so an empty browse list stays inert. One edge case remains: a reply that goes stale but returns to the same mode by the time it arrives still gets applied. I'll note that but not handle it here.

Tests should check four things. Binding the same item twice leaves exactly one size suffix on its URL. A browse reply that arrives after search mode starts changes neither `pos` nor `dataList`, and the spinners stop. A failed first search page shows the error view and clears `searchList`, not `dataList`. Going back to browse after a failed search turns gestures back on when browse data exists.